Panning a zoomed image by dragging stops at the wrong place. Once magnified, the view should be able to move right up to the image's right and bottom edges and no further. Today the limit is tied to the canvas size, not the image size, so parts of the image can't be reached, or the pan misbehaves.

In the drag handling of FNTDmouseListener, I take the canvas's source rectangle and shift it by dx and dy. Negative moves clamp at 0. Positive moves clamp so that r.x + r.width stays within ic.getWidth(), and vertically within ic.getHeight(). Those are the canvas's own pixel dimensions on screen, not the image's. At magnification 2 a 40 px canvas shows 20 image pixels, so the source rect can never go past x = 20 even when the image is much wider. The pan stalls partway across. The src rect lives in image coordinates, so the bound must too.

The fix is to clamp against ic.getImage().getWidth() and getHeight() instead, and to reword the two comments so they describe the image bounds. The negative-direction clamps stay as they are. The test should set a 40×40 canvas with a 20×20 source rect, drag well past the edge, and expect the rectangle to stop where its right and bottom edges meet the image's edges. The existing 24×24 drag case should still pass.